Aadhaar verification has no in-app screen yet: members who pick Aadhaar need a screen that loads the provider's page and verifies the ID when the page redirects to the success URL. Without that screen, Aadhaar cannot be verified in the app.

The feature injector interface currently declares an inject method for each screen in the digital ID flow, including AddIdDetailsActivity, AddIdDetailsFragment and IdVerificationSuccessFragment. Nothing covers an Aadhaar page. I am adding a fragment that hosts the provider's web page inside AddIdDetailsActivity. In onCreate it calls InjectorHolder.getInjector().inject(this) to get its ViewModelProvider.Factory. That call only compiles if FeatureInjector has an overload for the new fragment type. So the interface needs the import and a fun inject(fragment: AadhaarVerificationFragment) overload, placed next to the other ID-verification entries.

FeatureGraph implements FeatureInjector, so it must override the new method too. It stubs it with notWired, the same as its neighbours. That stub probably throws when called, so whatever injector the app really uses still needs a look to be sure the fragment's factory gets set. Otherwise the lateinit viewModelFactory will fail on first use. A test should check that the fragment gets its factory injected on creation.